The presenters read the signed-in user and session token through the model and preference accessors in several inconsistent styles, and some of those calls probably no longer compile against the current user model. All of them should read the user id and JWT the same way so the app builds again, without changing what any request sends.

In HomePresenter, three methods read `preferenceManager.user.id` as a property but fetch the token with an explicit `getUserTokenDetails()` call. The same mix of getter calls and property access shows up in the search, preference-video, apps, games, intro and Etisalat presenters. My guess is that the user model now exposes `userTokenDetails` as a Kotlin property, so the explicit getter form is either gone or inconsistent. I'll switch each read to `user.userTokenDetails?.jwtToken`. I don't want to add a helper on the preference manager for this, because that would change each call site's null handling and widen a purely mechanical fix. TabPresenter goes the opposite way: it assigns `MSISDn` as a property, and I'll make it call `setMSISDn(...)` instead. That probably matches how the preference manager declares that member, and I still need to confirm it.

The null behaviour has to stay exactly as it is. `accountDetails` still builds the request with `jwtToken!!` and throws when the token is missing. The home top-list path still substitutes an empty string and sends the request anyway. The other presenters keep their own `!!`, null check or `?: ""`. Any remaining `getUser()`-style call sites in other files still need a look. A test should check that each request carries the same user id and token as before, including the empty-string fallback.